When a daily recommended row becomes a video list item, its creation date is put into the call-time slot and cut down to an int, so the timestamp is mangled and the item seems to have a call time it never had. The daily row's date should carry over intact as the item's date, with call time left unset.

Right now dailyToVideoItem casts daily.getCreatedate() to int and hands it to setCalltime. A millisecond timestamp like 1500000000000 is far outside int range, so the value that lands there is garbage. It is also the wrong field: a daily row has no call, so anything reading getCalltime sees a bogus duration. The item bean has a datetime slot that takes the long value as-is. That is where a creation date belongs, so I'll move the value there and leave call time unset. The doc comment already lists what stays unset, so I'll add call time to that list and drop the inline note about the narrowing cast.

dailyToHotItem is built on top of dailyToVideoItem through videoToHotItem. The hot item should pick up the date as well, provided videoToHotItem copies datetime, which I still need to check. The test should use a timestamp larger than int range. It should assert three things: call time stays 0, the video item's datetime equals the full long, and the hot item's datetime equals it too.